The hub model classes, including BroadcastReply, mark their JSON field names with an annotation, mf.c_2, whose origin and meaning are unclear. Gson, the serializer, may not recognise it. The JSON-to-field mapping should use Gson's standard SerializedName annotation so it is explicit and dependable.

BroadcastReply has six final fields: id, creator, createdTime (a primitive long), text, location and fileAttachments. Each carries mf.c_2 with a key equal to the field name. It is unclear what mf.c_2 is, so it probably has no effect on Gson. In this class Gson would still match the names by default, which hides the problem. That is not true everywhere. Conversation maps whenStarted to createdTime, and Broadcast maps acknowledgedBy to acknowledgements. Those renames depend on an annotation Gson actually reads.

I could drop the annotations here, since the names match, but I would rather keep every model consistent and protect the JSON contract against field renames. So each import and annotation becomes SerializedName. The same swap applies to the other Java and Kotlin models in the broadcast, checkin and conversation packages. The Contact and Point types used here also need to deserialize cleanly. The class comment says fileAttachments is never null after construction. Whether that holds for Gson-built objects that skip the constructor still needs a look. A test should parse a reply from sample hub JSON and check each field, including the nested creator and location.